The "my documents" list computes its page count as if every page held 10 rows, whatever page size is actually requested, so the last-page limit is wrong for any other size. Also, when a load comes back with no rows, the whole list is wiped, even during load-more, so users lose pages they already scrolled through. Paging should follow the real page size, and existing items should survive an empty later page.

Right now loadMyDocuments works out the page count in the success callback by dividing the "total" from the response data by a hard-coded 10f and taking the ceiling. It passes that value to view.setLastPage. With a page size other than 10 the last-page figure is wrong, so load-more either stops early or keeps asking for pages that don't exist. I'll divide by the requested pageSize cast to float. The callback is an anonymous ApiClient.ApiCallback, so pageSize has to be declared final for it to be captured. A pageSize of 0 would divide to infinity, and that case probably needs a look at the callers.

The other bug is in the branch for an empty "rows" result, which calls items.clear() every time. That is only correct on a refresh. On a load-more it throws away pages the user already had. I'll clear only when view.isRefreshing() is true and keep the no-data toast in both cases. A test should check two things. First, a total of 23 with page size 10 gives 3 pages, and a different page size gives the matching ceiling. Second, an empty page during load-more keeps the items, while an empty page during refresh clears them.